The open API call that host apps reach through `callOpenApi` can only send a GET with no body. Some open APIs need a form posted, and today there is no way to do that.

The sign-in result that carries an authorization code returns only the code and the state. It drops the open id the palm app already hands back, so apps cannot tell which user the code belongs to without another request.

The server environment choice is also fixed privately inside the HTTP client. It should come from the same setting the rest of the SDK uses.

In the HTTP client, the environment comes from a private final `serverMode` field set to 3. Both `getBaseUrl` and `getPublicRedirectHost` branch on it: 3 gives the production account host, and 1 or other values give other hosts. Other parts of the SDK probably need the same mode, so keeping a separate copy here risks the two drifting apart. I'll drop the field and have each of these methods read the SDK-wide constant into a local. That keeps the branching unchanged.

`callOpenApi` runs on the thread executor and always calls `doGet` with null params. I'm adding a `Map<String, Object>` params argument rather than a second method, because the executor, success callback and `PalmServerException` handling are identical for both verbs. A null map means GET and any non-null map means `doPost` to the same base URL and path. An empty map therefore still posts; I'll note that in the doc comment rather than guess at intent. The signature change breaks every caller, so the public `callOpenApi` entry on the SDK facade has to pass the map through. I still need to check that `doPost` accepts a header map and form values the way the token calls use it.

Both places that build the auth-code JSON from the palm app's bundle will also put `open_id` from that bundle. Older palm apps may not supply it. With Android's `JSONObject`, putting a null value just leaves the key out, so the result simply lacks the field and nothing throws. The result parser already reads `open_id` with a fallback.

Tests should pin down three things:
- a call with null params issues a GET and a call with a form issues a POST carrying the fields;
- the base URL follows the shared mode;
- an authorization through the palm app surfaces the open id when the bundle has one, and omits it cleanly when it does not.